Many activities start the login screen with a bare request code, 101, when a session expires. They then match that same literal in onActivityResult to retry the interrupted action, such as cancelling an order. The number is copied by hand across files, and one mismatch would silently drop the retry after login. The code should be defined once and shared.

In CancelNewOrderActivity, postSessionError calls UIHelper.goLoginActivity with request code 101. onActivityResult switches on requestCode, and its case 101 calls commit() again when resultCode is RESULT_OK. Otherwise the order is left alone. ToPayActivity, Old2NewToPayActivity, LogisticsActivity, ChooseMailActivity, BrandSelectEvaluateWebActivity, NewProductDetailWebActivity, IntegralDetailActivity and ReturnGoodsProcessActivity all hard-code the same number. Nothing ties the sender to the receiver except the comments saying "101 must match". I plan a single compile-time int in com.yx.guma.common.Constants, GO_LOGIN_CODE, used at both the call site and the case label. It has to be a static final constant or the switch case won't compile.

Its value should stay 101 so behaviour doesn't change. I'm not making the value a default inside UIHelper, because callers still need it in their switch. Every activity that uses 101 for login needs the same update; the rest of the project still needs a look. A test should check that after a session error, a RESULT_OK return repeats commit(), and a cancelled login does not.